Coroutine launch calls are routed through a helper named FlowUtils, but launching a job has nothing to do with Flow utilities. The name misleads readers about where coroutines start. Launches should go through a clearly named coroutine-builder entry point, and every call site should behave exactly as it does today.

In UriResolveCoroutine's resolve branch, three jobs start in coroutineScope3 with CoroutineStart.UNDISPATCHED: the retrying SessionObserver, and two ScanCoroutine instances that differ in argument order. Only the first ScanCoroutine gets a ScanCompletion through invokeOnCompletion, and the last job is returned. All three go through FlowUtils.launch. The trouble is only the home of the launch helper: a "launch" sitting under FlowUtils suggests something flow-related.

I'm pointing these calls at CoroutineBuilders.launch with the same arguments in the same order (null context, startMode, block, mask 1). I'm not renaming call sites alone while leaving a forwarding alias, because two names for one builder keep the confusion going. That means every FlowUtils.launch caller has to move together. That includes LifecycleJobObserver, the various view models, TaskDispatcher, DeleteUrisCoroutine and others, and whatever FlowUtils still holds needs a look. A test should pin down that the start mode, launch order, the single completion handler and the returned job are unchanged.